In the HeartwardenModel head rotation setup, yaw and pitch are converted from degrees to radians by multiplying by a hand-typed literal. That magic number is easy to mistype and hard to read. It should use the standard shared degree-to-radian constant, and rendering must stay exactly the same.

Right now the end of the animation setup sets head.yRot from state.yRot and head.xRot from state.xRot. Each is multiplied by the literal 0.017453292f, and a comment says "Degrees to radians." The math is right, but the literal appears twice. A reader has to recognise it as π/180, and a typo in one copy would quietly skew only that axis. Minecraft's Mth class already provides DEG_TO_RAD for this. Using it keeps the intent clear and matches how other vanilla-style models probably do it.

I'll import net.minecraft.util.Mth and replace both literals. I'm not switching to Math.toRadians, because that works in double and would need a cast back to float. The body.xRot cosine line stays as it is. Mth.DEG_TO_RAD is probably the same float value, so behaviour shouldn't change. A quick check that yaw and pitch of 90 give about π/2 in head.yRot and head.xRot would confirm that.